Screens in the app should open in the language the user picked, which is stored under "language" and defaults to Simplified Chinese. At the moment BaseActivity applies that locale through a helper the project is dropping. The app should keep localizing every activity once that helper is gone.

In attachBaseContext, BaseActivity reads "language" from the TELDATRO_APP.prefs file through PrefsHelper. It turns the stored name into a Locale with util.LocaleHelper.toLocale, then wraps newBase with LocaleContextHelper.wrapContext before handing the result to super. BaseApplication is also dropping its import of LocaleContextHelper, so this call has to move to the helper-package LocaleHelper and its setLocale(Context, Locale). I probably keep that call fully qualified because util.LocaleHelper is already imported under the same simple name, and renaming the import would also touch the toLocale call.

Nothing else in the method changes. The prefs name, the key and the default all stay as they are. I still need to check that setLocale returns a Context the way wrapContext did, since super.attachBaseContext needs one. I also need to find any other callers of LocaleContextHelper in the project. A test should start an activity with the saved language set to something other than the default and confirm that its resources come back in that locale.